The calibration fragment stores the five randomly picked slots that later show the inactive image under the name "fixed" slots, which is misleading. The result dialog's fix callback and the follow-up dialog field are also misnamed. Rename them so each name says what it holds, with no change in behaviour.

In CalibrationFragment, fixedSlot1 through fixedSlot5 get random indices in onCreateView and go first into slotSequence. StepListener checks them before the low picks, and a match shows the inactive image. So "fixed" describes the wrong thing; it reads like a repaired slot. I'm renaming them to inactiveSlot1 through 5 in the fields, the onCreateView assignments, the slotSequence additions, and the comments in both the fragment and StepListener. ResultDialog's fixFinishDialog holds a FixDialog, yet the name points at the FixFinishDialog class, so it becomes fixDialog. StepListener assigns it, so that call site changes too. In FixFinishDialog, infoFragment holds an ExtraDialog and becomes extraDialog.

Most of these are package-private or public fields, so every reference has to move together, or the build breaks. The test sets all five picks to 3 directly and needs the new names. Nothing about ordering, duplicate handling or image selection changes. The existing test should pass unchanged apart from the names, which confirms the rename is purely cosmetic.